Null-parameter checks across the app go through `E4.m_2.f`, and equality through `E4.m_2.a`. Those names say nothing about what the calls do. Call sites such as the link actions in the repo detail screen should use the standard Kotlin runtime intrinsics instead, so that readers can see at a glance that these calls are plain parameter null checks and equality tests.

In `ContentLinkAction`, both branches of the `kind` switch start by passing `context` and `content` to `E4.m_2.f`, each with a label string ("$context", "content"). Only after that do they read the `RepoDetailState` and build the GitHub URL. The first branch builds a blob share link. The second builds a commits link of the same shape. Judging by the argument pairs and the way the rest of the code uses them, `E4.m_2.f` is probably a not-null parameter check, and `E4.m_2.a`, used in `Ready.equals`, is a null-tolerant equality. I should confirm that `E4.m_2` behaves identically before replacing it. Otherwise the exception type or message could change.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label strings, so that failure messages still name the same parameters. I won't add a local wrapper with a readable name, because it would only add another layer. The same substitution applies to every other class (`areEqual` in `Ready.equals`), and I'll search for leftover `E4.m_2` uses. A test should confirm that a null `content` still throws from both branches, and that `Ready` equality still holds for equal tokens.